Several view models expose their observable data through getter functions like getCarList() and getCarSortInfo(), whose names collide with request methods such as getOrderList(page, type). This makes fragments hard to read and invites mistakes. The data should be observable as plain properties instead.

Right now GarageFragment observes garageViewModel.getCarSortInfo() and garageViewModel.getCarList(). OrderListFragment does the same with getOrderList() and getUpdateOrderId(). The trouble is that the view models also have request functions with the same names: OrderListFragment calls placeOrderViewMode.getOrderList(pageNumber, mType) to reload after an order update. So the no-argument getter that returns LiveData and the overload that fires a request look almost identical at the call site. I want the LiveData exposed as read-only properties (carList, carSortInfo, orderList, updateOrderId) so that "get" only means "go fetch".

Doing this properly is a view-model change, probably a private mutable backing field with a public LiveData property. Every observer then has to switch to property access, in these two fragments and any other caller, which still needs a look. The observer bodies stay the same. That covers prepending the "全部" entry with id 0, calling finishRefresh, and the page-size checks for load-more. A test should check that posting to each property still reaches the observers, and that the refresh after an order update still requests the current page and type.